After signing in, the account profile never appears and stays null. The session token's payload carries the user profile inside a nested object, not at the top level. The stored session should be read back as the signed-in user's profile.

Today readProfile in AccountConfig decodes the JWT payload and parses it straight into UserProfile, as if the payload were the profile itself. The token payload actually wraps the profile under a "userProfile" key, next to other fields such as "duration". The top-level decode either throws or produces an object without the real profile fields. runCatching turns any failure into null, so profileFlow never gets a usable profile and nothing reports why. The fix is to parse the payload as its real shape, a token object holding the profile, then take the nested userProfile. This keeps the existing runCatching/getOrNull path and still sets ceId on the result afterwards. I would rather model the wrapper than ask the decoder to unwrap the field by hand, because it says plainly what the token contains.

An undecodable token or a payload that fails to parse still yields null. Whether the Json instance ignores unknown keys still needs a look. A test should write a SessionData whose JWT has a nested userProfile and a duration, wait for account.profileFlow to emit a non-null value, and check that the profile's fields and ceId come back. It should also check that a logout clears the profile back to null.